After a QosData instance is reset, it loses its category. It also does not count as clean, because its cmRatio holds the MAX_VALUE sentinel and isClean only accepts 0. A reset instance should keep its category and be treated as clean, so that empty QoS records are recognised as empty.

Right now reset() keeps the id, restarts startTime at now, and puts cmRatio back to Integer.MAX_VALUE so that the first real ratio wins the min-merge. It also sets category to "". Any instance reused for the same category after a reset therefore comes out with an empty category. The second problem is in isClean(): it ignores category and times but requires cmRatio == 0. A fresh or reset instance holds MAX_VALUE, so it reads as dirty until calculate sets the ratio to 0. Probably callers that skip clean records end up keeping empty ones.

I don't want to change the sentinel, because the min-merge depends on it. So I leave reset() alone apart from no longer clearing category. In isClean() I accept either 0 or Integer.MAX_VALUE for cmRatio. The doc comments on both methods need updating to match. A test should pin down three things: that category survives reset(); that a freshly reset instance is clean; and that a cmRatio at some other value, such as 5, still makes it unclean.